Calendar and task sources expose the same idea under different names: the content URI is getUri() in one place and getEventUri() in another, and the launcher factory is createLauncher() in one place and createLaunchStrategy() in another. The intent builder type also sits in inconsistent packages. The Astrid task provider should expose the same method names and import the builder from the same package as every other source. That way callers such as the update service and pending-intent code can treat calendars and tasks uniformly.

AstridProvider implements TaskSource and currently overrides getUri() to return TASKS_URI and createLauncher() to return a new AstridLauncher. It imports LaunchIntentBuilder from the provider package. The calendar sources call the same concepts getEventUri() and createLaunchStrategy(), and import the builder from a data package. The shared contract is now being consolidated in the widget2 package, with getContentUri() and getIntentBuilder() as the common names. Those names are what UpdateService uses when it registers content observers and what PendingIntentHelper uses when it fills in launch intents.

The fix for this file is mechanical. I switch the import to the widget2 LaunchIntentBuilder and rename the two overrides, keeping their bodies as they are. The @Override annotations stay, so the compiler will reject any mismatch with TaskSource. That means TaskSource itself has to be renamed in step, along with GtaskProvider and the loader that delegates to the source. AstridLauncher probably also needs a look, since it presumably still references the old LaunchIntentBuilder package. There is no behaviour change to test beyond the build compiling. A simple check that getContentUri() still returns TASKS_URI and that getIntentBuilder() still returns an AstridLauncher would pin this down.